Our Robolectric UI tests each rebuild "a new process" by hand. HomeTest resets the process lifecycle counters and sets up the lifecycle provider in its setup, then nulls a long list of singletons in teardown. MainScreenTestBase and RecordingFragmentTest carry their own versions of the same thing. The copies have already drifted apart: some close the Room databases and some don't, and some reset SelectedTitle and the equalizer presets while others skip them. Any test can leak state into the next one. I want every one of these tests to start as a genuinely fresh app process from a single shared definition, so a new singleton only has to be handled once.

Today HomeTest does the work itself. In its @Before it zeroes mStartedCounter and mResumedCounter on ProcessLifecycleOwner through ReflectionHelpers and sets mStopSent and mPauseSent to true. It then runs Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer before granting RECORD_AUDIO and clearing the first-launch flag. Its @After does several things: it clears AudioEffectService's running, recording, effect controller and last-toggle time, and removes BillingClientLifecycle and AudioBroadcastReceiver from the process lifecycle. It also nulls the three subscription singletons, closes and nulls AppDatabase and AdvancedHearingAidDatabase, and calls SubscriptionServer.standInResetForTest. MainScreenTestBase has a similar but different list. It nulls the databases without closing them, and it also resets SelectedTitle, the equalizer presets and the ViewModel factory. RecordingFragmentTest has yet another variant. The root cause is that Robolectric keeps a single sandbox across tests, so static state and the process lifecycle survive from one test to the next, and each class patches that by hand.

I'm moving this into a JUnit TestRule called FreshProcess that every test class applies with @Rule. A rule fits better than a shared base class. HomeTest and RecordingFragmentTest already run under @RunWith(RobolectricTestRunner.class) and don't extend MainScreenTestBase, and a rule can wrap the test in try/finally so the teardown runs even when the test throws. Before the test, the rule creates every content provider declared in the app's manifest: it reads the providers through PackageManager.GET_PROVIDERS and builds each one with Robolectric.buildContentProvider(...).create(info), which is what the system does at process start. This replaces the single hard-coded setupContentProvider call, so a FileProvider or any other manifest provider also gets started.

Teardown takes the union of the three lists, so every test gets the strictest version. That means closing the Room databases, not just dropping them, and resetting the title, presets, ViewModel factory and AudioEffectService statics. Ordering is the tricky part. AppExecutors.instance may still have work queued on diskIO or networkIO that touches a database or a singleton, so after nulling AppExecutors.instance I'll shut those executors down and await termination, for up to 5 seconds each, before I null anything else. If I did it the other way round, a late task could recreate an instance after the reset. The process lifecycle counter reset also moves from before the test to after it. That works as long as the first test sees a lifecycle that has never started, which should hold in a fresh sandbox. The null checks need to stay, because a test can fail before MainActivity has created any of these singletons.

The reset is in a finally block. If the test fails, the teardown still runs, so the failure doesn't spill into later tests. If the teardown itself throws, it may hide the test's own exception, and that's acceptable here.

In HomeTest, setUp keeps only what belongs to this test: the RECORD_AUDIO permission, the first-launch preference and the data-partition stub. The @After method and the imports it needed go away: the lifecycle, billing, database, subscription and SubscriptionServer imports, plus org.junit.After. org.junit.Rule is added. MainScreenTestBase's setup shrinks to the first-launch preference, and its teardown only closes the activity controller. Its AudioEngine.ababs() call moves out of the base class, and I'll have to check whether the rule, or a more specific test, needs to take it over. RecordingFragmentTest's engine setup likewise needs a review.

To verify, the existing Home, main-screen and recording tests should pass when run together in any order, and not only one at a time. A useful check is to run two HomeTest cases in sequence where the first starts the service and the second expects the power button to be off.